The live tab's tests stop short in two places. The notice list is only checked for the items shown at first. Nothing checks that "more" opens the rest, or that a notice with no match still shows its name where the team line would be. A match filmed by several cameras also needs coverage. Its angle strip should appear on the detail screen, and picking another angle should switch the stream.

The main-screen live test checks three visible notices, then scrolls to the replays. It never taps the "more" control (iv_more), so the extra notices stay untested. I want to click it and wait until "冬季长跑 预告" appears. That notice presumably has no match, so its name should fill the team slot. The check pins that fallback, so a missing match doesn't leave a blank row. I use waitFor, not an immediate assert, because the list probably fills asynchronously. The fake server data probably needs that notice, and that still needs a look.

For several cameras I'm adding a separate test that opens LiveDetailActivity with activity_id 1. It waits until the LiveDetailVideo has a URL, since the strip only makes sense once the stream is loaded. I check that layout_angle is both shown and has nonzero height. Visibility alone would pass a collapsed container. Then I click position 1 in its RecyclerView (ry) and assert the video URL ends with "/media/live1-2-hd.m3u8". That ties the selection to the stream actually played, not just a highlight. Activity 1 in the served data presumably needs at least two camera entries, which I should confirm.